Activities that a Robolectric app test builds are never destroyed when the test ends. They stay alive with their sync listeners still registered, so a change made while the next test sets up (signing in, seeding the backend) can reach a screen left over from an earlier test. This makes results depend on test order and makes tests flaky. At the end of every test, each screen it started should be ended the way the system would end it, so that each test starts from a clean state.

Today the shared base class builds activities with Robolectric.buildActivity(type, intent).setup().get() in start(Intent). Several subclasses also call Robolectric.buildActivity directly: ScreensTest, DriverAfterTest's payScreen, WalletTest's recharge and ErrandAfterTest's controller. None of these controllers is ever closed. The @After finish() only idles the main looper and forgets the app singleton. The activities therefore never reach onDestroy, which is where they remove their sync listeners. A leftover listener can then react to changes made while the next test is set up.

I'll route every build through one protected static helper that calls Robolectric.buildActivity, records the controller in a static list and returns it. Subclasses switch to this helper, and DriverAfterTest, WalletTest and ErrandAfterTest drop their Robolectric imports. A JUnit rule or per-class teardowns would also work, but they scatter the work. A single registry fits the existing start() path and covers controllers that tests drive by hand, such as MainGuoJingActivity, which is only created. In finish() I idle first so that posted work such as ButterKnife's click re-enabling runs on live screens. Then I close the controllers in reverse order, last started first, as the system would. Then I clear the list and idle again before forgetting the app. Closing a controller that is only created, or already finishing, should be fine, because close() moves it down through whatever lifecycle states remain. It's still worth watching.

Tearing screens down can shift timing that tests relied on. The CarTest subtotal check probably needs to wait until the tree's copy of the order arrives rather than assert at once. The existing suites are the real check: they should pass in any order, and no listener from a previous test should fire during the next test's setup.